The two drawLink overloads in LinkToAgentAnimator take boolean parameters named serviceDraw and despine. These names don't say what they control, so implementers and generated code can easily pass them wrongly. The parameters should be renamed so their meaning is clear from the signature.

LinkToAgentAnimator declares two drawLink methods, one for a single LinkToAgent and one for a LinkToAgentCollection. Both are marked @AnyLogicInternalCodegenAPI and take the source Agent, the link, and two booleans named serviceDraw and despine. Those names are unclear at the interface. I read the flags as choosing whether drawing happens in the front pass and whether backward links are included, so I'm renaming them front and includeBackward in both overloads. That keeps the pair consistent.

Renaming only parameters changes neither the method signatures nor the binary interface, so implementers and generated callers still compile and link. I'm keeping the two booleans rather than switching to an enum or a settings object, because that would break every codegen call site. Implementing classes may keep their own parameter names, but they probably should be aligned, which still needs a check. The behaviour does not change, so no new test is needed. An existing rendering test is enough to confirm it.